The job tests sign users in with placeholder ids such as "u5", "u7" and "u9". In the app a user's id is their mobile number, and that same value is passed as the family phone, stored as the account mobile, and used to look up SMS codes. The placeholders therefore do not look like real data and could mask phone-format problems. The tests should use realistic eleven-digit mobile numbers throughout, so they run the same paths a real user would.

In the Ezviz cloud test, signIn() sets the user id to "u7", and that string then goes everywhere. It is the "phone" extra for EzvizRegistActivity, the text expected in et_family_phone, the key for looking up the YsSms record, and both the accountMobile key and the expected ysToken in HomeAccount. The sibling tests do the same with "u5" and "u9". The only reason these work is that the test backend accepts any string. A real user id is a mobile number, so the fixtures say nothing about how the screens behave with actual phone-shaped input.

My fix is to use 13800000007 wherever "u7" appears in this test, and the matching numbers for u5 and u9 in the other tests. I'm not adding a helper or constant. Each test reads more clearly with its literal in place, and the family member tests already use 13800000009 for phone, so giving userId the same value keeps the two consistent. The value has to be the same everywhere it appears: the SMS lookup and the final HomeAccount check both key on the phone number the activity received, so a single leftover "u7" would break the chain.

Other parts of the project probably need to change as well. The backend seed data that gives u7 a family without camera service, leaves u5 without a family, and leaves u9 without a scale probably keys on these ids, and it needs to use the new numbers. What the tests should keep checking is unchanged. Opening the service stores ysToken equal to the phone number. A wrong SMS code still produces "开通萤石云服务失败". The registration intent carries the signed-in user's number as "phone".